The action bar message and the title/subtitle each build their chat JSON separately, copying the same escaping of backslashes and quotes into three places. Text sent through any of these paths should be escaped the same way, so a later fix to escaping reaches all of them at once.

In Pagrindas, the action bar path builds the component string by hand. It wraps zinute in {"text": "..."} after escaping backslashes first and then double quotes. The title class titlebaras repeats exactly that expression for both title and subtitle. Because the three copies can drift apart, a change to escaping in one spot leaves the others behind. The escaping order matters: backslashes have to be doubled before quotes are escaped, or the backslash added in front of a quote would itself get doubled.

I'm moving the string building into one package-visible static helper in titlebaras, since that class already owns the title JSON, and calling it from Pagrindas. The alternative is putting it in Refleksas. That would mix text formatting into reflection code, so I'm not doing that. The output must stay byte-for-byte what it is now. A test should pin down that a string containing both a quote and a backslash gives the same JSON as before.